The services catalog test only checks that the "Ночной интернет" card appears on the third tab. It never checks that the card is legible. Its title could render in the same colour as the card background and the test would still pass. The test should catch that case.

Right now the test moves the ViewPager2 to item 2 and waits until "Ночной интернет" is among the pager's texts. It then asserts that "Онлайн-кинотеатр" is absent before going on to the search button. Presence in the text tree says nothing about how the card looks. A title drawn in the card's own background colour would be invisible to a user and still pass. I want one cheap assertion that compares the title's colour against its surrounding card.

I find the title view with viewWithText and walk up through its parents until I reach the MaterialCardView. That way I don't depend on the exact nesting inside the item layout. I then assert with assertNotEquals, which needs a new import, that the card's cardBackgroundColor.defaultColor differs from the title's currentTextColor. I'm not attempting a full contrast ratio. The test only needs to rule out identical colours. Comparing only default colours ignores state-specific colours, which is acceptable here. If no MaterialCardView ancestor exists, the cast fails loudly, and that is a reasonable failure.